When an A/B answer turns the home screen into an activity page, the web view there follows every link inside itself, whatever site it points to. Pages of the activity's own site should keep loading in the home view as they do now. A link to any other site should open in the phone's browser instead. The home view belongs to the app and carries its native bridge, so unrelated sites should not run inside it. If no browser is installed, tapping such a link should simply do nothing rather than crash.

Today the WebViewClient in HomeFragment overrides shouldOverrideUrlLoading to call view.loadUrl(url) and the Sensors tracking helper for every URL, then returns true. So every navigation stays in mWebView, no matter where it points. The fragment never remembers which page it was given, so it has nothing to compare a link against. That is the cause: the view cannot tell the activity's own pages from outside ones.

loadWebUrl is the one place the activity page is handed to mWebView, so I will record that URL in a field there. The client then compares each link against it by origin, meaning scheme, host and port taken through Uri. I prefer origin over exact-URL or path-prefix matching because the activity's own pages (act/1, act/2 and so on) live at different paths on the same host. Comparing host alone would let an http link pass as the same site as an https page, so scheme and port count too. Same-origin links keep the current behaviour, loadUrl plus tracking. Other links start an ACTION_VIEW intent with the parsed Uri, and I catch ActivityNotFoundException so a device without a browser does not crash. In both cases the method still returns true.

Edge cases: if the client fires before any page is recorded, the stored URL is null, and I treat that as having no origin, so the link goes to the browser. Uri.getPort returns -1 when no port is written, so two default-port URLs match. An explicit :443 against an implicit one would not match; that is acceptable here. The test should feed onQuoteEvent an AbTestData with webPage true and an href. It should check via ShadowWebView that ab_test_webview loaded that page. A second path on the same origin should become the last loaded URL. A foreign link should leave the last loaded URL unchanged and produce a started ACTION_VIEW intent carrying that link.